The equals and hashCode methods in ServiceContactInfoModel copy title and info into throwaway locals named str and str2 before the null-safe comparison. The sibling models MonitorEmptyModel and ServiceContactHeaderModel use the same pattern with str, list and list2. The names say nothing, and they split each field check into two steps. This makes the methods harder to read and to compare against the matching hashCode. I want these checks to refer to the fields directly, so each line reads plainly. Equality and hash results must not change, because the adapter's diffing depends on them.

Today equals in ServiceContactInfoModel loads this.title into a local str and tests it against other.title. It does the same for this.info with str2. hashCode repeats the same two locals when it folds in the title and info hashes. The locals add nothing. Each null check and its equals or hashCode call work on the same field right after it is read, and nothing else in the method touches them. The other text fields (additionalInfo, description and the content descriptions) already go through getters inline, so title and info stand out as the odd ones.

My plan is to read this.title and this.info directly in both methods. I will keep the existing ternary shape: a null field equals only a null field, a null field contributes 0 to the hash, and every step still multiplies by 31. The term order in hashCode has to stay exactly as it is. I will leave the larger expression alone, including the super hash, the listener presence flags, iconRes, showDivider and the onClick presence bit, because any reordering would change the hash values. I am not switching to a helper such as Objects.equals. It would read well, but it would diverge from the style used in the rest of these generated-style models.

The same cleanup belongs in MonitorEmptyModel for emptyText and in ServiceContactHeaderModel for headerImages. The header model must keep the rule that a null list and an empty list are not equal. This only holds if the fields are not modified concurrently, and that probably does not apply to these models. A test should pin down the behavior of both methods on four cases: both null, null against non-null in each direction, and equal non-null values. It should also check that hashCode values stay the same as today for a fixed set of field values.